The adaptive viewport playback test has its own private loop for driving the player. Each step sleeps briefly, moves the fake clock 10 ms only when no load is transferring, then idles the loopers. The shared stepping helper in TestMovies does the same job but moves the clock on every step, even during a transfer. The bandwidth meter times transfers on that clock, so other tests that use the helper can see downloads as slower than they ran. All tests should drive the player one way, and that way should not skew bandwidth estimates.

Today runUntil in this test loops at most 2000 times. It reads the player's bandwidthMeter by reflection once before the loop, and each pass sleeps 2 ms and advances ShadowSystemClock by 10 ms only while holding the meter's lock and only if its streamCount is 0. It then idles the playback looper, if one exists, and the main looper. TestMovies.step already sleeps and idles the same loopers. The difference is that it moves the clock with idleFor(10 ms) on the main looper every time, whether or not a transfer is running. A transfer the clock moves under gets timed as slower than it ran, and that can push adaptive selection down. This test carries its own copy of the loop so it can avoid that effect.

The better fix is to put the guarded clock move into TestMovies.step and have runUntil call step(player, 2). The reflection and the lock then live in one place, and every caller of step gets correct transfer timing. After the guarded advance, step should call plain idle() on the main looper, because idleFor would move the clock again. Moving the test's loop into step was the choice rather than leaving it in this file, because the skew affects the helper's other callers too. Once the loop moves, this file no longer needs shadowOf, Looper, ShadowSystemClock, ReflectionHelpers or Duration. The runUntil comment can shrink to a pointer at step.

Edge cases: while a transfer stays open, the clock does not move, so loops still end at the 2000-iteration cap. Other callers of step now advance the clock less often, and any that relied on time moving during loads probably need a check. A test should confirm that a movie served at its bitrate is not measured below that bitrate.